The notifications screen crashes in three situations. The first is when a "Thank", "NoThank" or "Shared" notification arrives for a post whose original author ID comes back from the server as the text "null", which happens for deleted or orphaned posts. The second is when the delayed family dialog tries to open after the screen is no longer in a state to show it. The third is when a network request fails and the list is left stale. Notifications should always render with a sensible generic message, never crash, and the list should refresh after a request error.

Right now, for the "Thank", "NoThank" and "Shared" messages, the adapter compares the logged-in user's ID with `Integer.parseInt(feed.getOriginalPostUserID())`. The server probably serialises a missing ID as the string "null", and parsing that throws a NumberFormatException while the row is being bound. I want to check for the literal "null" before parsing and short-circuit, so those rows fall through to the generic "…A Post" string. That is the right message anyway, because an unknown author can't be the current user. I'm not adding a broader try/catch around the parse, because a narrow check keeps other malformed values visible. A test should bind each of the three message types with "null" as the original post user ID and expect the generic string. It should also confirm that a matching numeric ID still gives the "…Your Post" string.

The second crash is in the Runnable posted with a 500 ms delay that calls `showFamilyDialog`. By the time it runs, the activity may have been paused or its state saved, and showing the dialog then can throw IllegalStateException. The surrounding code already catches this once (the existing catch variable is presumably named `ignored`), so I'll wrap the delayed call the same way. Skipping the dialog in that case is acceptable. Cancelling the handler on lifecycle events would be cleaner, but that would touch code outside this adapter.

Third, the Volley `onErrorResponse` in that request is empty, so after a failure the list keeps showing whatever optimistic state it had. Calling the adapter's existing `Refresh()` reloads the data to match the server. I still need to check that `Refresh()` can't loop when the server keeps failing. A test should simulate a VolleyError and assert that the refresh fires.